System messages cannot go into the adapter's multi-type list yet. The message bean has no total count for paging. Some inner fields are also typed wrongly: `invite_id` arrives as a string and `audit` as a number, so parsing fails or gives wrong values. The bean should match the server payload and work as a multi-item list entry.

Right now `SystemMsgBean` holds only the `items` list. `ItemsBean` is a plain class, so the BaseRecyclerViewAdapterHelper multi-type adapter cannot pick a layout per message. The nested data class declares `invite_id` as an int and `audit` as a String, which is the reverse of what the server sends. I make `ItemsBean` implement `MultiItemEntity`, which seems better than wrapping each item in a separate holder class. Its `getItemType` should probably return the `category` field already on the bean, but I still need to check the class body and add it if it is missing. I add a read-only `totalCount` so the list can tell when paging is done.

I swap the two field types and their getters and setters. Every caller that compares `audit` to a string or treats `invite_id` as a number has to be updated, and those still need a look. This follows the same effort as the other models, where string placeholders become real types. A test should parse a sample JSON with a string `invite_id`, a numeric `audit` and `totalCount`, and check each value and the item type.